The custom sticker page in the sticker panel is built against helpers that no longer match the rest of the code. These are the old custom-sticker JSON parser, the cache getter that returns a string, the panel's link-opening call and the config's title field. The page has to load custom stickers and open the sticker's jump link using the current APIs so it compiles and keeps working.

Right now StickerPageCustomViewHolder.loadStickers calls the top-level jsonToCustomSticker on CylaRaCache.getCustomStickerString(). The config-driven link click calls AudioStickerGroupPanel.openLink with sticker.jumpUrl and sticker.titleText. Other callers are moving to a single entry point, AudioStickerGroupPanel.openWebPage(jumpUrl, title). MainRankingFragment is an example: it now calls openWebPage(config.jumpUrl, config.title) and reads plain properties like config.active. This holder has to follow or it breaks. So I switch the import to StickerJsonParser and call parseCustomStickers on CylaRaCache.getCustomSticker(). I call openWebPage and pass sticker.title.

I'm not adding an adapter or keeping the old names around. The other call sites are already moving, and two ways to do the same thing would drift apart. I still need to check that parseCustomStickers accepts whatever getCustomSticker returns, including an empty or missing cache, and returns a list rather than throwing. The jumpUrl.isNotBlank() guard stays, so a blank URL still leaves the text with no click handler. A test should check that an empty cache gives an empty sticker list, and that a click passes jumpUrl and title through unchanged.